The scan test class has a test that feeds generated codes straight into a `BarcodeDetector` and checks how the detector classifies each payload: URL, Wi‑Fi encryption type, calendar event date, ISBN, driver licence and plain text. It checks the detector itself, not how the app behaves when it scans. That makes the suite depend on detector details the app does not own. The scan tests should cover only the app's own scanning and image-picking flows. Detector classification should not be part of this class, so the suite stays focused and does not break when that mapping changes.

Today `ScanTest` includes `detectorMapsEachKind`. It builds a `BarcodeDetector` from `app` and uses a private `detect` helper. That helper renders text through `code(text, format, 400, 300, false)`, wraps it in a `Frame`, asserts exactly one result in the returned `SparseArray<Barcode>`, and returns it. The test then checks `valueFormat`, `displayValue`, `wifi.encryptionType`, and the calendar start date packed as year*10000 + month*100 + day. It covers QR, EAN_13 and PDF_417 inputs. None of this goes through `Host`, the image activity or any result handling. It only checks what the detector reports. The other tests in the class exercise the app's flows, for example cancelled picks producing the error toast and finishing the activity.

The cause is scope. This test ties the app's suite to the detector's parsing rules, such as whether a 13-digit EAN counts as ISBN or how month values are indexed. Those rules are not the app's concern here. I could rewrite the assertions to be looser, or move them somewhere else. But nothing in the class needs them, so the simplest correct step is to delete the test and its `detect` helper outright.

With those gone, the `SparseArray`, `Barcode` and `BarcodeDetector` imports have no users left in this class, so they go too. I keep the `Frame` import and the `code` helper. `code` is a shared bitmap generator the remaining tests probably still call through `pick`. Whether `Frame` still has another user in the class needs a quick look, so an unused import isn't left behind. The ZXing imports (`BarcodeFormat`, `MultiFormatWriter`, `BitMatrix`) stay, since `code` depends on them.

No test replaces this one. What matters is that the remaining tests still compile and pass unchanged, especially the image-pick path ending in `pick(host, img, bitmap)` and the cancelled-result case that asserts `R.string.An_error_occurred` and `isFinishing()`. I'll run the class after removing the test to confirm nothing else relied on the helper.